The event-logging interface only accepts properties typed exactly as String-keyed pairs or a String-keyed map. Callers that build properties with other or looser key and value types cannot hand them to the logger directly. All logging entry points should accept any pairs or map.

Today EventLogger declares logEvent, logEventWithSource, logTimedEvent and logScreenEvent with kotlin.Pair<String, Object> varargs and logEventWithProperties with Map<String, Object>. EventTracker overrides them with Pair<String, Any?> and Map<String, Any?>. Any caller whose pairs or map are not typed with String keys has to convert first. I plan to drop the type arguments in the Java interface so it takes any Pair and any Map. On the Kotlin side the overrides then become Pair<*, *> and Map<*, *>. I could instead widen only logEventWithProperties, but the vararg methods all forward into it, so they should loosen together.

Inside EventTracker, values.toMap() and emptyMap() now need explicit type arguments. Bugsnag.leaveBreadcrumb probably wants String keys, so I map each key through toString(). I still need to check that putAllNonNull accepts a Map<*, *>, and whether other implementers or callers of EventLogger need the same update. Tests should pin down that a non-String key reaches the breadcrumb stringified, that the screen argument still overrides a passed screen_name, and that the throttling in logEventWithSource behaves as before.